Driving a TV app through the test runner does not behave like a real TV. When a test presses a D-pad arrow or Tab, the key goes to the dialog or top activity, and if no view consumes it, nothing happens. A real window would move focus to the next view in that direction. The app also starts in touch mode, so focus highlights never show on screens the remote is meant to drive. Tests of leanback apps therefore cannot walk through the UI with arrow keys the way a user would. Key presses should move focus as on a device, and apps with a TV launcher should start out of touch mode.

Today the key-press helper in AppRunner builds a down and an up KeyEvent and hands both straight to the current dialog, or to the top activity if there is no dialog. The boolean that dispatchKeyEvent returns is ignored. On a device, ViewRootImpl handles a directional key that no view took by searching for the next focusable view that way and focusing it. The activity's dispatchKeyEvent path does not do that search, so under Robolectric an unhandled arrow key is simply lost. Separately, the instrumentation is in touch mode by default, so views that are focusable only out of touch mode never take focus, and the first arrow press has nothing to start from.

I'll keep the result of dispatching the down event. If nothing handled it, I'll do the window's fallback myself. I map DPAD_LEFT, RIGHT, UP and DOWN to the matching View.FOCUS_ direction and TAB to FOCUS_FORWARD, and any other key code falls through untouched. From the root decor view I find the focused view and call focusSearch in that direction, then requestFocus on the result if it differs from the current view. If nothing has focus yet, I call restoreDefaultFocus, which is roughly what a window does on its first navigation key. I'd rather copy this narrow piece of behaviour than try to route events through the shadow of ViewRootImpl, which is less predictable.

The order of events matters. The down event, or the focus move, can open or close a dialog or finish an activity. So I take the root view before dispatching, then idle the main looper, and only then send the up event. The up event goes to the dialog captured before the press if there was one, otherwise to top(), and only if the stack is not empty. That way pressing Back on the last activity doesn't blow up when the up event is sent. After the down event, a dialog may be dismissed or a new activity may be on top. Sending the up event to whatever dialog was captured first seems acceptable for now.

For touch mode, I'll detect a TV app by querying for an activity with CATEGORY_LEANBACK_LAUNCHER in the app's own package. If one exists, I call setInTouchMode(false) on the instrumentation before any activity starts. This needs the androidx test InstrumentationRegistry import. Tests should pin down three things. A right arrow moves focus between two adjacent focusable buttons. A key a view consumes does not also move focus. A leanback app starts with a visible focused view.